Three main-screen bugs need fixing. First, rotating the phone while the trade tab is open rebuilds the main screen with old pages stacked on top of each other. Only the trade page should be visible. Second, in the watchlist, after sorting by the latest-price column, a pull-to-refresh never collapses, so the list cannot be pulled again. Third, in the symbol detail screen, tapping "next" leaves the trend page on the old symbol's chart. Each of these leaves the user looking at stale or overlapping content. The screen tests should cover all three.

Today the main-screen test walks the bottom tabs and checks which fragment is current, but it never rebuilds the activity. On a configuration change, the FragmentManager restores every tab page that was added to the container. The fragment switcher then adds the current page again. The result is that the restored pages stay visible beside the page the activity re-adds. My fix is to have the switcher remove any restored fragment whose id matches its container as soon as it is constructed, and let the activity add its page again. I prefer this to looking pages up by tag and reusing them, because the switcher keeps its own bookkeeping of which page is shown. Adopting restored instances would mean rebuilding that state. The test should open the trade tab, record its class and call recreate. It should then assert that the current page has the same class and that exactly one fragment in the support manager is not hidden.

For the watchlist, the pull-to-refresh header closes only when the quotes reply (1004) arrives. With a custom sort such as tapping the new-price header, the list is reordered locally. When no request is sent, nothing closes the header either. So when sortType is non-zero or the request was not sent, SelfListFragment should call finishRefreshing itself if refreshView is still refreshing. For the test I will measure and lay out the RefreshableView2 at a fixed size, drag it with the existing PullRefreshTest.drag helper, which I need to make public, idle the main looper, and assert that isRefreshing is false.

In the detail screen, the next and previous buttons re-apply the page type, but only page type 35072 schedules a delayed RefreshTask. The trend page therefore keeps the previous symbol. I will post a RefreshTask after the switch for the other page types too, so that the trend and news pages reload once the new quote arrives.

The test should tap right_id and wait until AppSettings' trend quote stock matches the navigator's current stock, and until that symbol is no longer the one the test started on.